Fragments built on the shared base fragment have no common way to dismiss the on-screen keyboard. Screens that need the keyboard gone, for example after a search or form submit, each handle it themselves or leave it open. I want a single reusable way to close it from any fragment.

BaseFragment already gathers shared UI helpers such as showing and dismissing the loading dialog through mLoadingDialog, so closing the keyboard belongs beside them. The method needs a window token, and that has to come from whatever view currently holds focus in the hosting activity. If activity is null, or nothing has focus, there is nothing to hide, so I return early instead of throwing. I take InputMethodManager from context with a safe cast, so a detached fragment simply does nothing. I rely on the existing Context import for INPUT_METHOD_SERVICE. Only the InputMethodManager import is new. I use the focused view's token instead of the fragment's root view, because focus may sit in a view outside this fragment's hierarchy.

Subclasses that currently hide the keyboard their own way can probably switch to this helper. That still needs a look. A test should check that the keyboard closes after a text field has focus. It should also check that calling the helper with no focused view, or after the fragment is detached, does not crash.